The earnings-deeplink variation delegate reads its end-of-ride banner config through helpers that do not fit the real config API, so the ride feedback module cannot build or be tested. It should read the string variation for "tcc-end-of-ride-banner-earnings-deeplink", falling back to DEFAULT.

Right now `subscribe()` calls `config.flowableForPair(key, DEFAULT.value)` and passes the result through `wrap()`, imported from `unnamed`, to get something `subscribeBy` from the rxjava3 Kotlin extensions accepts. Where these two come from is unclear. The rest of the cash-collection package is moving onto concrete types, such as rxjava3 `Completable` in the presenter and Koin wiring from `rideDriverModule` in tests. So this delegate should ask the config for the value directly, probably via `stringVariation(key, default)`, and adapt the result with the standard `Flowable.fromPublisher`.

I prefer `fromPublisher` to keeping a custom `wrap()` step. It accepts any Reactive Streams publisher, including a flowable from an older RxJava version. I still need to check that the config type really exposes `stringVariation` and what it returns. The key, the DEFAULT fallback, both closures and the caller owning the subscription all stay as they are. A test should pin three things: the value starts at DEFAULT, it updates on emission, and errors reach `errorHandler`.